The local settlement database helper (v_2) is getting a new set of method names for closing the connection, clearing the settlement table, fetching the user ID, reading the purchased mode and inserting a settlement row. The web sync client still calls the old names (close, clearSettlements, insertSettlement), so it will no longer build. It needs to match the helper's new names and behave exactly as before: clear, re-insert and close the settlement data during sync, and close the helper when building the push request.

Today the sync client casts mPurchaseSys to v_2 and calls clearSettlements, then insertSettlement for each package code in the server response, and close at the end. It also calls close in the exception handler, so the connection is released even when parsing fails. The push-data builder calls close in two places: when getPushId returns an empty string, and after the push items have been added to the buffer. The helper's methods are now d for close, e for clearing T_SETTLE, f for the user ID, i for the purchased mode and n for the insert. Why these short names were chosen is unclear, but the callers have to follow them. getPushId and getPushItems keep their names, so those calls stay as they are.

I am keeping this a pure rename at each call site. I am not adding wrappers on v_2 under the old names. Two names for the same operation would only invite drift, and the other callers, PurchaseSync and HvdActivity, are already moving to d, e, f, i and n. The order of operations does not change. e runs in both the empty-ID branch and the populated branch. n gets the same six arguments in the same order: product code, note, buy and end millis, name, and init info. d still runs on both the success path and the exception path. Any callers in other files that still use the old names need a look, because nothing else keeps them compiling.

A test should pin down the behaviour, not the names. A response with an empty google ID should leave T_SETTLE empty. A populated response should replace the table with exactly the returned rows. A malformed date should give result 2 and still close the helper. Building the push data with no push ID should also close the helper.